The reflection-request handling in the client class casts each target's payload twice in a row to the same type, for example casting a Field payload to Field and then to Field again. This duplication adds noise, makes the code harder to read, and may draw compiler or linter warnings. Each cast should appear once, and behaviour should stay exactly as it is.

Within the per-target loop, the client reads request.fieldTargets[i].payload or request.methodTargets[i].payload and casts it to Field or Method before calling getModifiers, getInt(null) or setInt(null, request.indices[i]), or assigning it to the local method. Every one of these sites wraps the payload in two identical casts, such as (Field)(Field)payload. The inner cast already yields the target type, so the outer one only repeats it. It adds no checking and no conversion, and it cannot change which ClassCastException is thrown or when.

I am collapsing each pair into a single cast in place. I am not bringing in a helper or pulling the payload into a typed local once per iteration. That would reshape the branching around type, and the goal here is only to remove clutter. The writes to out, the marker bytes such as -83, -48, -108 and -106, and the ~type == -4 and type == 4 conditions all stay as they are. The same doubled-cast pattern probably appears in other files, and those need a look as well. A test should confirm that for each request type the bytes written to out, and any thrown exception, match the current behaviour.